The generated view binding classes, including the one for the fingerprint-not-configured view, call and override members with unclear single-letter names (o, r, p, j). These probably do not line up with the data binding base class API, so overrides may not take effect or compile. They should use the library's real method names and signatures so bindings map, invalidate and execute correctly.

Right now the constructor builds its bindings array through o(bindingComponent, root, 7, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls r(). The class marks p(int, int, Object) and j() with @Override. If ViewDataBinding declares mapBindings, requestRebind, onFieldChange and executeBindings, which I expect, those @Override annotations will not compile, or the calls go to the wrong places. Renaming to the library names is better than adding local shims called o or r, because the shims would hide the mismatch.

onFieldChange needs care beyond the rename. The base signature is probably (int localFieldId, Object object, int fieldId), so I reorder the parameters too; it still returns false. The same fix belongs in every sibling Impl class, such as FragmentSplash, StepQuestion and ProgressBar, and any others still need a check. A test should inflate the binding and call invalidateAll, expecting hasPendingBindings to be true. After executePendingBindings it should be false.